The matching chat feature is still named after its old "QuasaTia" codename throughout the chat list code: the view holder, its listener, the UI item type and the model package. This makes the code hard to follow for anyone who doesn't know the codename. Rename everything to describe what it is, matching chat, without changing any behaviour.

Right now ChatListViewModelBridge implements the listener nested in the old QuasaTia view holder. Its onMessageLongClicked takes the old QuasaTia item type and forwards it to viewModel.handleMatchingMessageLongClick. The comments and the view model method already say "matching", so only the type names lag behind. I'll rename across the board rather than add typealiases. Aliases would leave two names for the same concept and keep the codename alive in the imports.

The rename touches more than this file. There is the view holder and its nested listener, which keep onChannelClick and onMessageLongClicked as they are. There is the ChatRoomUIItem subtype, and the model package moves from quasatia to matchingchat. The adapter registration in ChatRoomAdapterProvider changes, and so do the convertToMatchingRoomUI return type and the item type in ChattingItemMatchingBinding and ChatRoomItemBinding. Any other references to the old names still need a look, since the build will fail on any I miss. Tests should check two things: a long press still reaches handleMatchingMessageLongClick with the same item, and a click still reports the item's channelId.